The album tab fragment's "download the whole album" flow and its album item load still use the old download-size table and the old image-size helper. Those have been consolidated into the shared app model, so this fragment needs to follow. The download size picked in the dialog must still map to the right image type, and album item requests must still ask for the full set of thumbnail sizes.

Right now, when a row is picked in the DOWNLOAD_SIZE1 list (request code 18), the fragment passes `ApiConstants.downloadSizes[which]` as the image type. `getAlbumItems` passes `ImageSize.getValue()` as the thumbnail size argument to `AlbumItemsTask`. The shared `app.model.ApiConstants` now exposes `DOWNLOAD_SIZES` = {5, 4, 3, 2, 1}, largest first. `app.model.ImageSize` is an enum whose `getValue()` is an instance method. The static `getDefault()` returns every size key joined by commas. So both call sites stop compiling. I'll switch them to `DOWNLOAD_SIZES` and `ImageSize.getDefault()`, as the uploaded-photos and category fragments use `DOWNLOAD_SIZES` and the item detail fragment uses `ImageSize.getDefault()`. That is better than keeping a local alias that could drift from them.

The comment above the download call ties the list rows to the array order, so I'll update it to name the new constant. The dialog rows must stay Original, Print, Large, Medium, Small, and `which` must stay inside the five entries. This file's imports probably need a look so they point at the `app.model` classes. A test should pin down that each `which` index yields the matching image type. It should also pin down that the album item request carries all ten thumbnail keys in enum order.